The test that cancels a schema analysis of the 20,000-document "big" collection is unreliable. It cancels straight after starting, so the cancel can land before any document is read, or even during the initial count, and it does not reflect how a user presses Cancel. Separately, an interrupt during counting is swallowed, and an interrupt seen while reading can be lost. Either way a cancelled run may not be reported as aborted. A cancelled run should always come back as aborted, with partial results: more than zero documents but fewer than all.

Today the test helper in SchemaAnalysisControllerTest calls controller.cancelAnalysis(tab) right after startAnalysis returns. That races with the worker. The interrupt may arrive while the analyzer is still counting. There, count() catches every RuntimeException, logs it and returns -1, so a MongoInterruptedException is treated as "the server cannot count". In the read loop, the interrupt check only breaks out. The later `aborted |= Thread.currentThread().isInterrupted()` runs after the cursor has been closed, and closing may clear the thread's flag. So a cancelled run can look complete, and the existing assertion that fewer than 20000 documents were analysed only holds by luck.

On the analyzer side, I'll record `aborted` at the moment the interrupt is seen: in the main loop, and in the loop that reads the last N documents backwards. The exception handler should then honour `aborted` as well as the thread flag. count() should rethrow MongoInterruptedException rather than hide it, so a cancel during counting ends the run as aborted. I'd rather do this than re-check the flag after close, because that check is exactly what loses the interrupt.

In the controller test, the cancel moves into the tab's updateProgress override and fires only when `count > 0`, as a real user cancels once documents are being read. That makes it deterministic. But with one-field documents the whole run might finish before that first report. So the big collection gets a 50-element array per document, to keep the run going well past the first progress report. The test should then assert that the result is aborted, that getNumDocsAnalyzed() is above 0 and below 20000, and that the partial-results label appears. A SchemaAnalyzerTest case that interrupts the thread before analysing should pin the counting path: aborted, with zero documents.